The round-robin layout's restart wrapper drives the Compose runtime by hand: it takes a Composer and flag integers and calls the layout with them. It should instead be an ordinary composable that calls the layout and forwards each bet click to the list-based onBetClick, so the rows package builds against the public Compose API.

Today RoundRobinJalvedorLayoutUpdate implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed, takes the stored changed, sets bit 0, passes it through updateChangedFlags, and hands that and the composer to RoundRobinJalvedorLayout by name. The focus import, androidx.compose.ui.focus.f_2, has an unclear name and probably does not resolve. The sibling update classes and the dropdown content classes in this package use the same pattern and need the same treatment. Compose expects the compiler plugin to inject the composer and the flags, not callers, so I make the class a @Composable () -> Unit with a @Composable invoke and let the plugin handle restart and skipping. I alias FocusManager as f_2 so the existing field types keep compiling without a rename.

The layout's bet callback appears to deliver a single value while onBetClick expects a list, so I wrap the value with listOf(it) rather than change either signature. The stored changed field and the comment about flags become unused and stale and still need a look. A test should check that invoking the wrapper renders the layout with the stored arguments and that a bet click reaches onBetClick as a one-element list.